The current user is read everywhere through the awkwardly named `user_2` property on the Solnoria app singleton. We want it exposed and used simply as `user` across view models, fragments, dialogs and repositories. The naming is confusing and invites mistakes when reading user id, shop or profile fields.

In SplashViewModel the token request reads `Solnoria.instance.user_2?.use_id` when it builds the getToken call, and reads it again when it passes the id to `ChatPrefUtils.saveToken`. The same accessor shows up in many other places. These include the cart count, sub-page loading, affiliate share links, ownership checks in ActionsMenuNewsDialog, the chat preference writes in AuthenticationRepository, and the user id sent by DistributorRepository calls. The `_2` suffix says nothing about what the property holds. Its meaning is unclear, so I want one plainly named `user`.

I am renaming it rather than adding an alias beside the old name, because two names for the same object would keep the confusion going. Every caller has to switch in the same change, or the build breaks. Comments that mention `user_2` need updating too. Behaviour should not change: the null-safe calls and `.value()` fallbacks stay as they are. A test should confirm that getToken and saveToken still receive the logged-in user's id. It should also check that a null user falls back the same way as before.